In the warehouse events history screen, several boolean parameters and locals carry misleading names built on "isOne" (for example in togglePageNumbers, toggleEmptyListLayout and isOkayToPage). The names imply "is the count one?" when they really mean "show this" or "is loading/refreshing". They should be renamed to say what they mean, with behaviour unchanged, so the code is easier to read and maintain.

Right now togglePageNumbers takes a flag named isOne and copies it into visible, which decides between showPageNumbers and the hide path. toggleEmptyListLayout maps isOne to View.VISIBLE or View.GONE on emptyListLayout. isOkayToPage stores isLoadingItems() and isRefreshing() in isOneLoadingItems and isOneRefreshing and returns true only when both are false. None of these values has anything to do with the number one. The names read as if they were a count check, so anyone reading a caller has to look inside the method to see that the flag means "show". The fix is to rename them: show for the two toggle parameters, and loadingItems and refreshing for the locals.

I keep the structure as it is. That includes the redundant visible copy and the == true comparison, so this stays a pure rename with nothing to review beyond names. Parameter names are not part of Java signatures, so overrides and callers are unaffected. Still, I should grep for any subclass overriding togglePageNumbers whose parameter name follows the old pattern. Behaviour doesn't change, so the existing tests are enough. A quick check that paging is still blocked while loading or refreshing would confirm it.